ScrollViewForDraggableView sits in the usercontent views package, but it is a general-purpose scroll container used beyond user content. It should live with the other shared widgets under utilities.widget, so it is easier to find and reuse. Every place that uses it must keep compiling.

This file imports ScrollViewForDraggableView from usercontent.views, next to ContentView and the two draggable views. The class is probably being moved into utilities.widget, where RecyclerLayoutManager and BorderView already live. Once it moves, the old import path no longer resolves and this file fails to compile. The fix here is only to point the import at the new package. I keep the simple class name rather than using a fully qualified name at the call sites, so the code that uses it stays as it is. I leave the import in its current spot even though it now sits among the usercontent imports instead of next to RecyclerLayoutManager. Sorting the imports is left for later.

Other files need matching edits. DraggableViewVertical, DraggableViewHorizontal and ContentView used the class without an import because they shared its package, so each now needs an explicit import. Another file that imported the old path drops that import; I still need to check whether it uses the class anywhere. Any XML layouts that refer to the class by its fully qualified name must also point to the new package, or inflation fails at runtime. A clean build, plus opening a screen that inflates the view, should confirm the move.